A deep copy of a SlideshowScreen still shares its actions, items and inputs arrays with the original. Editing one screen's actions, items or inputs then changes the copy too. The copy should be fully independent, with its own deep-copied elements in those collections.

In deepCopy, each of actions, items and inputs is handled the same way. When the field is non-null, a new array is built from deep copies of every element and set on the new instance. Right after that block, an unconditional call sets the field again to the original array. That second call throws away the freshly copied array, so the clone ends up sharing the same array and the same element objects as the source. The navigation and ref fields do not have this extra call, so they do not have the problem.

The fix is to drop the three trailing setter calls and let the conditional blocks decide. When a field is null, the new instance should simply keep its default. I should check that Screen's default for these fields is null, so a null source still gives a null copy. A test should deep-copy a screen that has all three arrays filled. It should then assert that the clone's arrays and their elements are different references from the source's, while holding equal content. It should also check that a null source field stays null in the copy.